When the app starts and asks for permissions along the way, more than one login screen can end up stacked, so closing the login leaves another one behind instead of leaving the app. Starting the app should produce exactly one login screen, and leaving it should leave the app. A test should guard this.

The existing login tests cover a wrong password being refused and logout from the main screen. Nothing checks what the startup path leaves behind. With the permission requests in the way, the flow can probably reach LoginActivity more than once, for example once before and once after the grant. The user then backs out of one login and lands on a second. I still need to look at how the launcher and permission callbacks start the login to find where the duplicate comes from, and fix that path so it opens the screen only once.

To pin this down, I'm adding a test named iniciarAbreUmSoLogin. It starts through Host.iniciar() and lets the looper run 2000 ms so any late permission callbacks fire. Then it finishes the returned login Activity, runs another 300 ms, and asserts that Host.atual() is null. It passes Host.tela() as the failure message so a stray screen is named. Checking that nothing is left, rather than counting LoginActivity instances, also catches any other leftover screen. The class comment is widened to mention this case.